The What's New dialog's post title stops updating after the dialog is paused and resumed, for example when the user leaves the app and comes back. It should keep reflecting changes to the post for as long as the dialog's view exists. Listening should stop only when that view goes away.

Right now `onPause` builds the `posts/<postKey>` reference through `DatabaseRefs.postsReference()` and removes `whatsNewPostListener` from it. The attach probably happens once, when the view is set up, and not in `onResume`. So after any pause the listener is gone for good, and the title goes stale once the dialog returns to the foreground. One fix would be to re-attach in `onResume`. I'd rather pair the removal with the view lifecycle that the attach probably belongs to, so I'm moving the detach into `onDestroyView` and dropping the `onPause` override entirely.

The removal has to come before `binding = null`. Otherwise a late callback could hit a view that no longer exists. It also has to use the same `postKey` child, because removing from a different reference does nothing. `postKey` still needs to be readable at that point, and I'll check that. A test should show two things: after a pause and resume, a change to the post still updates the title, and once the view is destroyed the listener no longer fires.